The `ExportDialog` companion exposes the database-backup entry under the generic name `exporter`, even though it is one of three exporters. Callers in `DialogHelper` and the tests read as if any export were meant. The public field should have a name that says it is the database backup.

Right now `ExportDialog`'s companion holds a `@JvmField val exporter`, built with request code 152, mime type "application/octet-stream" and file name "passwords.pdb". It is also the third entry of the private `exporters` array, next to the JSON and passport-key exporters. Because `exporters` and `exporter` differ by one letter, the singular reads like "an exporter" when it is really the specific `.pdb` backup. That backup is the one `DialogHelper` offers before an upgrade. The doc comment already calls it the database backup, so the name should match.

I'm renaming it rather than adding an alias. An alias keeps the vague name alive, and since the field is a `@JvmField`, Java callers use it directly, so a rename is a simple edit. The array now refers to the new name, and its order stays the same, so it still matches R.array.export_formats. `DialogHelper`'s positive-button handler and `ExportDialogTest` must switch to `databaseBackup.backup(activity)`. It's probably worth searching for other references too. The test still checks that calling `backup` starts an activity for result with request code 152.